The WeChat mini-program launcher uses two utilities named `com.rainy.utils.b.a` and `com.rainy.utils.c`. From those names nobody can tell what either one is. The utilities need clear names, so that code like the "please install WeChat" notice can be read and maintained without tracing what `b` and `c` mean.

In `launchMiniProgram`, when `wxApi.isWXAppInstalled` is false, the function picks a `Handler` from `com.rainy.utils.b.a`. On the main looper it shows the "请先安装微信" toast straight away. Otherwise it builds `com.rainy.utils.c(0)`, sets its `context` to `MyApplication.AppHolder.instance`, and posts that object's invocation to the handler. So `b.a` acts as a main-thread handler and `c` acts as a callable toast action with a settable context, but the single-letter names hide both roles. I want to rename them in the utils package to `MainThread.handler` and `ToastAction`. I am choosing a rename over inlining `Handler(Looper.getMainLooper())` and a lambda here, because other code probably shares these utilities.

The behaviour has to stay exactly the same: the same constructor argument `0`, the same `context` assignment, and the same post. The utils declarations themselves need renaming, and every other caller of `b.a` and `c` has to be found and updated. A test should check that when WeChat is not installed and the call comes from off the main thread, a toast is still posted through the handler. It should also check that no request is sent in that case.